When the device is rotated while another tab is showing, the short-video page comes back hidden. Its list still loads, but after switching to the short-video tab the current video never starts playing. It should start playing, just as it does when there is no rotation.

After a configuration change the fragment is recreated hidden. Its list arrives while the ViewPager2 has nothing laid out, so whatever normally starts the current video finds no holder and no video begins. Showing the tab again triggers nothing that retries. The class already has playVideoAt and getVideoPlayer(viewPager, position, R.id.video_view), so I can react in onHiddenChanged. When the page becomes visible and the current item has no player, I start that item. The page may still not be laid out at that moment, so calling playVideoAt right away could hit the same missing holder. Instead I register a OneShotPreDrawListener on viewPager and play the current item after the first layout.

The null check keeps normal tab switches from starting the video a second time. I still need to confirm that getVideoPlayer returns null in exactly this unplayed case. The test should rotate to portrait while the service tab is showing, wait for the hidden page's list to load, show the short-video tab, and assert that item 0 plays.